The login dialog is out of step with the updated generic framework and Alipay SDK. Its Alipay authorization call and its mobile-login screen launch use entry points the new versions no longer offer in that form. Both login paths need to keep working against the new libraries, with the same parameters, redirect URL and result handling as today.

Right now the Alipay path builds a params map with the authorization URL, creates an OpenAuthTask on the engine's current activity, and calls a method named `a` with the scheme "alipaysdk", BizType.AccountAuth, the params and authCallback. Why the method has that name is unclear. The updated SDK's public call is `execute`, and it takes an extra trailing boolean. I'll pass true, but I still need to check in the SDK what that flag controls before I rely on it. The scheme, biz type, params and callback stay exactly as they are. The mobile path opens "com.selberix.wegame.business.login.fragment.LoginFragment" through the engine's startFragmentForResult. The new engine offers openByName with the same class name, Bundle.EMPTY and IResultListener arguments, so I swap only the call and leave the listener body alone.

This is one step of a wider migration. Elsewhere broadcastMessage becomes postNotification, TaskExecutor becomes ThreadHelper, and message sends move to static GenericFramework methods. Here getEngine().getCurrentActivity() stays, so it probably still exists in the new API, but I should confirm that. A test should check two things. First, the Alipay task receives the same URL and biz type. Second, the mobile listener reaches loginCallback only when KEY_SUCCESS is true, and leaves the dialog open without a toast for a null or failed result.